The block in GIMManagerBL that renames signature images to the new record identifier stores its directory in variables named dirFotos and dirFotos2, though they point at the signatures folder, not the photos folder. This misleads anyone reading or changing the code into thinking photos are involved. The variables should be named after signatures, with behaviour unchanged.

Today this block builds a File from ValoresGenerales.EXT_STORAGE_DIRECTORY_FIRMAS twice. It names it dirFotos the first time and dirFotos2 the second. It uses each to build from/to Files for the "_1_" and "_2_" signature PNGs keyed by rowId and the operator, then calls renameTo toward tmpRowId. The comment itself says it renames "las firmas", so the "Fotos" names are a leftover that conflicts with both the path constant and the intent. That is risky in a class that probably also handles photo directories nearby, because someone could easily confuse the two.

I'll rename them to dirFirmas and dirFirmas2 and update the four File constructors that use them. The paths, the file names, the renameTo calls and the surrounding try/catch stay exactly as they are. Collapsing the two identical directory objects into one would also work, but I'm keeping this purely a rename so it can't change behaviour. The names are local to the try block, so nothing elsewhere needs updating. There is nothing new to test. Any existing check that both signature files end up under the new identifier should still pass.